The customers screen has no way to open a filter sheet. Users need to narrow the customer list by status and project from a sheet, and it should offer the same status and project choices the screen already holds, so the filtering stays consistent with what the list shows.

Today ViewClickListener handles only code 0, the info icon that explains each customer status. No branch opens the filter sheet. The customers screen keeps its own statusFilters and projectFilters lists, but they are private to CustomerManagementActivity, so nothing outside the activity can pass them to a sheet. The new sheet, CalendarFragment, reads its options from companion fields, statusItems and projectItems. It takes a FilterSheetListener, and the activity would be passed as that listener. I still need to check that CustomerManagementActivity really implements FilterSheetListener.

I'll add a code 1 branch. It casts target to the activity and copies both lists into the companion before showing the sheet. I copy with ArrayList instead of sharing the same reference. That way a later reload of the activity's lists can't change a sheet that is already open. The selections stay in the companion too, so the next sheet opens on the previous choices. For that to compile, the two lists in the activity have to become non-private. A test should check that tapping the filter control opens CalendarFragment with the activity's current statuses and projects, and that the info icon still opens its description sheet.